The scripted app-start test can tap views and type into fields, but it has no way to long-press one. Screens that act on a long press, such as an item's menu or delete option, cannot be driven from a script. Toasts are also invisible in the printed output, so a script author never sees the short messages the app shows. A second problem is that dialogs opened on an earlier screen still appear in a later screen's printout. We need a long-press step, toasts printed with each screen, and each screen's printout limited to its own dialogs.

The test runs a script of steps against the app under Robolectric and prints what each screen shows. Taps go through a helper that walks up the parent chain from the target view to the first clickable ancestor and calls performClick on it, which is what a finger does. The forms for steps without an id ("text:", "hint:", "permission:", "device:") are handled in otherStep, which returns "" on success, a reason on failure, or null when the step is addressed by id. There is no form for a long press. When a script reaches an item that only responds to a long press, it has no way to continue.

I'll add a "long:" step in two shapes. "long:view_id" finds the view by resource name with findByName. "long:text:LABEL" finds a TextView whose trimmed text equals the label, searching the same way the "text:" step does. Both searches run over every window of the activity. The press mirrors the click helper: walk up to the first isLongClickable ancestor and call performLongClick there, falling back to the view itself. In lists the long-click listener usually sits on the row container rather than on the label, so pressing the TextView directly would do nothing. I could have reused the click walk and pressed the nearest clickable ancestor, but a clickable view is not necessarily long-clickable. Checking isLongClickable is the more exact test. If nothing matches, the step returns "no view '…' on this screen" so the script author sees the reason.

Toasts are the second gap. Robolectric records every toast on the application shadow in shownToasts. In show I'll print only the toasts that have not been printed yet, keeping a running count in toastsShown so the same toast is not repeated on later screens. To get a toast's text I collect the texts from its custom view, if it has one, because the app's toasts are probably built with their own layouts. For a plain text toast Robolectric only exposes the text of the latest toast. I'll use that fallback only when the toast being printed is ShadowToast.getLatestToast(), and print an empty string otherwise rather than attach the wrong text to an older toast.

The third issue is in windows. It currently returns every dialog that is showing, so a dialog opened on a screen further down the stack shows up as the top window of the screen above it. Both the printout and the view search then look into the wrong window. I'll filter dialogs by their owning screen. I get that by unwrapping the dialog's context through ContextWrapper.baseContext until an Activity appears. Dialog contexts are often ContextThemeWrappers, so comparing the context directly would miss the activity. A dialog whose owner cannot be found (the result is null) stays in the list, so application-context dialogs are still visible. That seems better than hiding them.

Once the filter no longer names Dialog and screenOf uses the fully qualified android.app.Dialog, the Dialog import is no longer needed, and Toast and ShadowToast need importing. The class documentation should describe the new step and mention that toasts are printed, because script authors rely on that text.

For tests: a script that long-presses a list row by its label should open the row's menu, and the press should reach the container even when the label itself is not long-clickable. An unknown id should produce the failure message. A toast should be printed exactly once, on the screen where it appears. A dialog left open on an earlier activity must not appear in the next activity's printout.